Some packages still carry opaque single-letter names, such as com.selverel.e and com.selverel.superstar.a. From the name alone, nobody can tell that they hold the shared bootstrap and provider callback, or the model store and model class. Renaming them to descriptive packages would make the code easier to navigate and maintain.

This class imports ModelBootstrap and ProviderCallback from com.selverel.e, and ModelStore and SuperStarModel from com.selverel.superstar.a. Those letter-named packages say nothing about their contents. ModelBootstrap hands out the application context and ProviderCallback supplies objects by type, so both belong in com.selverel.common. ModelStore and SuperStarModel describe face models, so they fit com.selverel.superstar.model. I am moving the types themselves rather than adding aliases or wrappers in the old packages. Java has no package aliasing, and wrappers would keep the old names alive.

In this file the change is only the four import lines. The other imports, such as com.selverel.libs.a.ModelListAdapter and com.selverel.libs.g.ModelState, stay as they are for now. Every other file that imports the old packages needs the same update, including layout callbacks and asset helpers, and the old package directories must be deleted. A clean build with no leftover references to com.selverel.e or com.selverel.superstar.a is the main check. It is also worth a quick look at anything that might refer to these classes by their fully qualified names.